Several screens read the signed-in user's fields under names that CurrentUser does not have. UserDetailScreens uses `id` and `scope`, and UserRoleScreen uses `providerSub`. Those callers should read CurrentUser's real field names so that host-limited editors get the right host-list and "All hosts" behaviour. CurrentUser's doc comment should then describe what is still mismatched.

CurrentUser's class comment currently lists callers that name its fields otherwise. UserDetailScreens reads the id as `id` and the host list as `scope`. UserRoleScreen reads the host list as `providerSub`. ScreenContentLambda3 reads `isLoggedIn()`, `isRestricted()` and a role with a `key`. The class deliberately keeps RoleAccess's names. Alongside this, the callers move to `userId` and `hostIds`, and the RoleAccess calls get readable names such as `validateGrant`, `hostRoleLabel` and `pagePermissionsFor`. I'll align the callers rather than add alias fields, since one set of names is easier to follow.

Once they move, the comment is stale, so I'm rewriting it. It should say those callers now read RoleAccess's names. It should also note why each one matters. A non-null `hostIds` forces the host list in UserDetailScreens. It also hides UserRoleScreen's "All hosts" toggle, because validateGrant refuses that for a host-limited actor. ScreenContentLambda3 still reads the odd members, so I'll keep that part and flag it as unmatched by other callers, which leaves it to look into later. Tests should check two cases for an actor with non-null `hostIds`: UserRoleScreen shows no toggle, and UserDetailScreens uses only the host list. They should also check that the "This is you" text compares against `userId`.